Screen transition calls across the app go through a helper whose name, b.p.a_2 with methods c and d, says nothing about what it does. This applies when opening the shop, when opening a level, and on back presses. Readers have to look it up to learn that one slides forward and one slides back. The call sites should read clearly by intent, with the animations unchanged.

Today each shop or level launch calls b.p.a_2.c(activity) right after startActivity to play the forward transition. Examples are AllFruitsLevelActivity's shop dialog and coin layout, and LevelClickListener. They call b.p.a_2.d(activity) after super.onBackPressed() or after returning to MainActivity to play the backward one. Some files import a_2 directly, and others use the fully qualified name. The behaviour is fine. The problem is that the names are unclear, and comments like the one in AllZooLevelActivity have to explain the call. I'll route these calls through a named helper in app.common.ui, ScreenTransitions, with slideForward and slideBack. I'm naming by effect rather than by screen because the same two calls serve shops, levels and back navigation.

The call order must stay exactly as it is. The forward slide still comes after startActivity and the back slide after super.onBackPressed(), because overridePendingTransition-style calls apply to the transition just triggered. Javadoc that mentions a_2 needs updating too. All call sites outside the ones I'm editing still need a look before the old class can go. A check should confirm each screen still animates the same direction as before.